Several fragments, including the kids catalog screen, reach their hosting activity through `lifecycleActivity` and talk to their adapters and view models through Java-style setter and getter calls. These call sites no longer line up with the Kotlin APIs they depend on. The kids screen should reach its activity through the standard Fragment `activity` accessor. It should use property-style access for the row adapter's listener and for the view model's LiveData streams. Behaviour must not change: rows load, the bottom bar stays hidden, cast setup runs and the update receiver still registers and unregisters.

`KidsFragment` gets its host activity through `lifecycleActivity` everywhere. It uses it to build the `LinearLayoutManager`, to set up the cast button, to resume `ChromeCastRemoteController`, to cast to `Home` to hide the bottom navigation or open a category, to assign `attachedActivity` in `onAttach`, and to register and unregister the broadcast receiver. It also calls `mRowAdapter.setListener(this)` and reads the view model through `isDataAvailableLocally()`, `getRowCategoriesLiveData()` and `isContentUpdated()`. The rest of the codebase now works with Kotlin properties for these, so the fragment needs to follow: `activity`, `listener`, `isDataAvailableLocally`, `rowCategoriesLiveData` and `isContentUpdated`.

Why `lifecycleActivity` is here at all is unclear to me. The plain Fragment `activity` property returns the same nullable host, so I am using that directly instead of keeping or redefining a wrapper. Home, Playback and Favorites fragments use it the same way, and I'm moving them to `activity` at the same time so there is one idiom. Playback also needs `isFullscreenOn = yes` turned into a `setFullscreenOn(yes)` call, and it needs an explicit `else Unit` on a branch that is used as an expression. Both are small compile fixes that I'll check against the current base class.

The `setupToolbar` call in `onViewCreated` passes `menu =` and `backEnabled =` as named arguments. Named arguments only work against a Kotlin declaration whose parameter names match. I'm switching to positional arguments, `R.menu.menu_kids_home, false`, which works either way. The order has to stay menu first and back flag second. I still need to look at the base class signature to confirm that order, because positional arguments would silently swap two values if it differed.

Nullability carries over unchanged, since `activity` is just as nullable as what it replaces. `(activity as Home)` in the observers and in `onCategoryClick` still throws if the fragment is detached or hosted somewhere else. The observers are tied to `viewLifecycleOwner`, so they should only fire while attached. In `onAttach`, `activity` is read after `super.onAttach(context)`, so it is already set, and the `as KidsActions?` cast throws as before if the host does not implement it. `CastButtonFactory.setUpMediaRouteButton` and `onResume` are handed a nullable value, the same as before. Receiver registration keeps the safe call, and unregistering still swallows `IllegalArgumentException`.

The observer bodies keep their logic. Every emission from either of the first two streams hides the bottom navigation. A null row list is skipped so the current rows stay on screen. The content-updated stream toasts only when the value is true. I'm not touching the cast menu's `!!` on `toolbarDelegate?.menu` or the `MediaRouteActionProvider` cast. They still rely on `setupToolbar` running before `bindUI`, and `onViewCreated` keeps that order.

A test should host the fragment in `Home` and check the following. The catalog `RecyclerView` gets a vertical layout manager and `mRowAdapter`. The adapter's listener is the fragment. Emitting a row list submits it and hides the bottom navigation. Emitting null leaves the existing rows alone. A true content-updated value shows the toast. Finally, a resume/pause cycle registers and then unregisters the receiver, and a second pause does not crash.